The generation option selection screen still uses the old list divider from the `decorations` package and the free `handleError` function. Other option screens have moved to the shared divider widget and the shared error display. This screen should do the same, so that dividers and error reporting look and behave alike everywhere.

Today GenerationOptionSelectionFragment imports ListDividerDecoration from `decorations` and calls the top-level `handleError(error)` from `errors` inside showError. That happens after the ViewFinder switches the animator to `R.id.container_error`. One sibling screen now imports `app.widget.DividerItemDecoration` under the alias ListDividerDecoration, and another imports it without an alias. They also reach the error helper through `errors.ErrorDisplay`, imported under aliases such as ErrorMessages or ErrorHandler. I keep the alias, so every existing use of ListDividerDecoration in this file stays unchanged. The main thing left to check is that the constructor arguments used here match what DividerItemDecoration expects.

For errors I call `ErrorDisplay.showError(this, error)` directly instead of adding an alias, because only one call site exists. Passing the fragment probably gives the display the context it needs. The ViewFinder call that shows the error container stays where it is. I still need to confirm that the old `handleError` and the `decorations` package have no other users before anyone removes them. A test should check that showError still brings up the error container and hands the throwable to ErrorDisplay.